Some local variable names in the notification helper are misleading. The channel importance value is called `importanceNone` even though it holds `IMPORTANCE_HIGH`. The pending intent that opens the article is called `editor`. This makes the code harder to read and invites mistakes. Rename them so the names match what they hold, without changing any notification behaviour. Similar cleanup is happening elsewhere in the app.

In the channel setup, `importanceNone` is assigned `NotificationManager.IMPORTANCE_HIGH` and passed to the `NotificationChannel` constructor. A reader skimming this would reasonably think the channel is created silent. In the notification builder, the result of `PendingIntent.getActivity` (built with a random request code and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`) is named `editor`. That name suggests a SharedPreferences editor, not a tap intent. It is later handed to `mBuilder.setContentIntent`. I'll rename them to `importance` and `pendingIntent`, matching the similar cleanup in other files.

This is a pure rename, so both references of each variable have to change together. The one at the constructor call and the one at `setContentIntent` must stay consistent, or the file won't compile. I'm deliberately not touching the importance level itself. The existing comment notes that once a channel with `REGULAR_CHANNEL_ID` exists, the system keeps its importance and sound, so editing the value here wouldn't reach installed apps anyway. No new test is needed beyond a build and a quick check that tapping a notification still opens the article activity with the parcelable extra.